The paging snap helper picks its target page through an unclear method `n()` on `LinearLayoutManager`, and a code comment refers to that same name. Nobody can tell what it returns. The page logic should read clearly in terms of the layout manager's public API, so it can be trusted and maintained.

Right now `AutoPagingSnapHelper` casts the layout manager to `LinearLayoutManager` when there are items. It treats a positive velocity on the scrolling axis as a left-to-right scroll: `velocityX` if it can scroll horizontally, otherwise `velocityY`. It then returns `n()` + 1 for a positive velocity, or `n()` for zero or negative, and reports that same value to `listener.onPageChanged`. The comment tying the page to `n()` only makes sense if `n()` is the first visible item position. The surrounding logic, which keeps the current page or moves one further, probably means it is `findFirstVisibleItemPosition()`, so I will call that by name in both branches and in the comment.

The behaviour should not change. The positive-velocity rule, the +1 step, and the listener receiving exactly the returned page all stay as they are. The superclass `y()` has a similarly unclear name, and I am not touching it here. It still needs a look. A test should fling with positive, zero and negative velocity on both orientations and check that the returned page and the listener's page match: first visible + 1 for a positive velocity, first visible otherwise.